Reports of recommended apps sent to the RecommendAssistant tracker carry a wrong store_app_name when they go through the DeviceInfoManager path. That path fills the field with the package's file path, such as a downloaded APK location, when it should hold the app's display name. Analytics then see file paths where names belong. Both ways of reporting a recommendation should report the app's name, and the tests should guard each of them.

The existing test covers only DeviceInfoHelper.reportAppRecommend. It builds an AppData with the name "推荐的游戏" and a PkgData whose file path is "/sdcard/Download/game.apk", then checks that store_app_name equals the name. In DeviceInfoManager, though, the parameter map puts pkgData.getFilePathOrEmpty() into store_app_name. The second reporter, reportRecommendApp, probably builds its event through that map, so it sends the path. I'll take the value from pkgData.getAppData().getName() instead. If getAppData() is null I'll fall back to an empty string, which keeps the old never-null guarantee that getFilePathOrEmpty gave, but only for that case. A name can still be null when AppData exists without one, so I should check how the map handles a null value. The other map entries stay as they are.

For the test, I'll loop over both reporters so one body checks both: index 0 calls the helper and index 1 calls the manager. Each pass gets its own app id. Adding reporter * 100000 keeps the two ranges apart, so the retry loop, which calls DataTrackerTest.last up to 20 times until the app_id matches, can't pick up the event from the earlier pass. The file path stays set on the package on purpose, so a path leaking into store_app_name would still fail the assertion.